On the donation screen, and on other screens that share the Volley request queue, successful responses are matched to their request through an unclear member `n` on the queue's current request, not through the tag given when the request was sent. Responses should be routed by that tag, so balance and donation replies reach their handlers.

In DonationFragment's response listener, the reply carries no request name. It is matched by reading `VolleyRequestQueue.currentRequest!!.n`, turning it into a string and checking whether it contains "BalanceEnquiryService" or "DonationRequest", ignoring case. `n` is an unclear member, probably not the tag the comments describe. Volley's `Request` exposes that tag as `tag` (getTag), so I read `.tag.toString()` and keep the same case-insensitive `contains` checks. This is better than adding a separate name field, because the tag is already set at send time. The two names do not contain each other, so the branch order does not matter. A null tag becomes "null" and matches neither branch.

The same swap is needed wherever `currentRequest!!.n` is read, including the standing-instruction, statement, card-limit, FAQ and loan screens. StatementFragment also calls Gson through an unclear `c` that should become `fromJson(json, MiniStatementModel::class.java)`. Tests should check that a balance reply updates the balance and that a donation reply reaches `handleDonationResponse`.